The Firebase child node name for a user's stations is hardcoded as "stations" when a user adds a radio station, while other code works with the same node. The name should come from one shared definition so that writes and reads always point at the same location.

Right now, after inserting the new station into the local own-stations database, AddRadioStationActivity writes the full list from radiosDao.getAll to users/{uid}/"stations" in Firebase, using a string literal for the child name. The screen that reads or syncs this data probably uses its own copy of that string. If one copy changes or is mistyped, the upload lands in a node nobody reads, and nothing fails visibly.

I'll point this call at a TABLE_STATIONS constant on MainActivity's companion, which is probably where the main screen already reads the node, so both sides share one name. A constant local to this activity would still leave two separate definitions. MainActivity needs importing here. The constant has to hold "stations" so existing user data stays reachable. Other places that still spell the node out should move to the constant too. A test should check that the write still targets users/{uid}/stations.